The splash screen still depends on the old core package: it reads login state from the application engine's account state, starts the old background service, and on a logged-in relaunch opens the old tab screen. The app now has a new account manager, a new SIP service and a new main screen. The splash should use these, so that startup and login routing stay consistent with the rest of the app.

Today PortActivityLogo has two paths. On first start it starts BackgroundService, creates a SplashTimerTask from core and posts it with a 3000 ms delay. Otherwise it reads accountState from the PortApplication engine. If getLoginState() is 1 it opens PortTabActivity and finishes. Any other value goes to the login screen, and that path also finishes. The imports of core.AccountState, core.BackgroundService and core.SplashTimerTask tie this screen to the old layer, which other classes such as PresenceManager are already leaving for AccountManager.getInstance() and getStatusCode().

I keep the structure and the 3000 ms delay. I only switch the sources: the field becomes an AccountManager taken from AccountManager.getInstance(), and the check becomes getStatusCode() == 1. PortSipService replaces BackgroundService in the startService intent. The logged-in target becomes PortActivityMain. I drop the core.SplashTimerTask import so the name resolves to the SplashTimerTask in com.ellazo.ui, which applies the same status-1 rule and finishes the activity. Since the same condition now sits in two places, the two need to stay in step. I could have kept reading through the engine, but the singleton is what the rest of the migrated code uses. Tests should check that status 1 routes to PortActivityMain, that any other status routes to login, and that the activity finishes on both paths.